QR scanning depends on a separate scanner app being installed on the phone. The current scanner screen hands off to the ZXing SCAN intent. When no such app is present, it only shows a toast ("没有找到可以扫码的应用") and gives up, so most users cannot scan at all. Scanning should work with nothing extra installed. The scanner screen should open the back camera itself, show its preview, read the first QR code it sees and send that text back to the page. If there is no camera, the camera permission is missing, or the user backs out, it should answer cancelled.

Today ScannerActivity does no scanning of its own. On a fresh create it builds an Intent for "com.google.zxing.client.android.SCAN" with SCAN_MODE set to QR_CODE_MODE and calls startActivityForResult. On ActivityNotFoundException it shows a toast and finishes. In onActivityResult, for its own request code, it copies SCAN_RESULT into a "result" extra with RESULT_OK when the scan succeeded with data, and then it finishes. The only reason scanning fails is that the capability lives in another app. When that app is missing, the page's scanQrCode call gets a cancelled answer every time.

The fix is to do the work in-process. The ZXing core classes are probably already available, since the test side uses QRCodeWriter, so I can decode frames directly. I will use the old android.hardware.Camera API with a SurfaceView preview and a PreviewCallback. The preview format defaults to NV21, and its leading Y plane is exactly what PlanarYUVLuminanceSource expects. I can pass the full frame (offsets 0, crop equal to the preview size, no reverse) to a QRCodeReader over a HybridBinarizer with no conversion step. A ReaderException just means there is no code in that frame, so I ignore it and wait for the next callback. The first successful decode sets RESULT_OK with "result" and finishes. The "result" key stays the same, so whatever reads the answer on the page side should not need to change.

I am choosing Camera over CameraX or camera2 because it needs no new dependency and its synchronous callback is easy to drive from a test. I also considered keeping the intent and only adding a fallback, but that would leave two paths to maintain. Since the camera path needs no other app, I am dropping the intent.

Several edge cases need handling. Camera.open() returns null on a device without a back camera, and it throws a RuntimeException when the permission is denied or the camera is busy. I wrap the whole setup in a try/catch on RuntimeException. A null camera then fails at getParameters with a NullPointerException, which that same catch handles, so it finishes cancelled without any content view. Continuous-picture focus is applied only when getSupportedFocusModes lists it, since many devices lack it. I lock the activity to portrait and call setDisplayOrientation(90) so the preview looks upright. That rotation affects only the display; the frames stay in sensor orientation, which is fine because QR decoding does not care about rotation. An IOException from setPreviewDisplay in surfaceCreated also finishes the activity. surfaceDestroyed stops the preview. onDestroy clears the preview callback before release, so no frame arrives on a released camera. It also guards against a null camera, since the early-finish path does not always assign one.

Whether the manifest declares the CAMERA permission and whether anyone requests it at runtime before this screen opens still needs a check. Without both, the catch branch will always fire and scanning will never work.

The test should stop faking a ZXing activity result and instead drive the camera through Robolectric's shadow. It should read the private camera field, push a blank 640×480 NV21 frame (what I expect the shadow's preview size to be), and assert the activity is not finishing. Then it should render a QR code from QRCodeWriter into the Y plane, push that frame, and check that the page receives the encoded URL as resultStr. That covers both "no code keeps waiting" and "first code answers".